The entity database class no longer builds against the reworked database layer. Two call sites still use accessors that were renamed there. It should compile again and keep working as before: reading the stored timestamp id, and running the upgrade script before recording the new schema version.

Two spots in this class still use the old names. The first is the cursor step that reads column 0 as an int64 into timestampId with set. The second is the upgrade path, which reads the script into one string, hands it to a single Execute on handle.connection, and calls SetCurrentVersion with GetExpectedVersion only when that returns true. The surrounding layer is being renamed throughout: RowValues becomes ValueDictionary, DatabaseConnection becomes BaseDatabase, and the cursor types change. So the holder behind timestampId probably now exposes setValue, and the handle probably reaches the database through a database field instead of connection. I follow those names. I don't add aliases back in the shared types, since that would split the API.

Behaviour must stay the same. The timestamp is only written when step() returns true. The whole script still goes to one Execute call, and the version is bumped only on success. I should confirm that handle.database's Execute still returns a boolean with the same meaning. Other users of handle.connection or the old set name still need a search. A test should check that a failed script leaves the version unchanged and that a stored timestamp is read back.